The "specialist_consultations" analytics event on the choose-member screen fires on every recomposition of the loaded state, so it is counted many times per visit. It should fire once each time the loaded content appears, so that screen-view analytics reflect real visits.

In ChooseMemberScreen, the UiState.Success branch calls model.trackEvent("specialist_consultations", "", "", HashMap()) directly in the composable body. The comment already admits it runs on every composition of that state. Any recomposition of this branch sends another event, even when the user has not navigated, so the counts are inflated. Calling side effects straight from composition is the cause.

I'll wrap the call in LaunchedEffect(Unit), which runs once when the Success branch enters composition and not again on recomposition. If the state leaves Success and comes back, the effect is relaunched. That is acceptable as "once per entry", and I'll say so in the updated comment. Keying on uiModel instead would re-fire whenever the data changes, which I don't want. I need the LaunchedEffect import. A Compose UI test should check that trackEvent is called exactly once after the state reaches Success and recomposes.